The main activity and the device list are hard to read in places because names say nothing. The pager listener and the device-click handler use placeholder parameter names like arg0 or arg2, and the string holding each Bluetooth read from the scale is called MiString. Two comments also refer to the service as My_Service and Bluetooth_Service, which probably do not match the actual PlastecnicBlueService class. I want these names and comments to describe what they hold, so the weight-frame parsing and the callbacks are easier to follow. App behaviour must not change.

Right now the handler in the main activity takes each read from the service, finds the first '>' and the first '<', and decodes a frame only when exactly 25 characters lie between them. It copies those characters into a buffer and reassigns them to the same local, MiString. After that it slices five fields of five characters for axles 1 to 4 and the gross weight, with the sign rule that keeps all five characters when a '-' is present. The logic is documented well in comments, but the variable it all hangs on has a name that says only "my string". That makes it hard to tell at a glance that it first holds the raw read and later only the frame body.

The other problems are of the same kind. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The device list's onItemClick uses arg2 and arg3 for what are the clicked position and the row id. The Javadoc on setupChat and the comment above mHandler name My_Service and Bluetooth_Service, while the service the activity talks to is PlastecnicBlueService. Those stale names send a reader looking for classes that probably do not exist.

I am treating this purely as a rename. For the local, I am choosing the Spanish word trama (frame) rather than an English name, because the surrounding inline comments in this handler are in Spanish ("obtenemos el inicio del muestreo", "volvemos a cadena String"). A Spanish identifier fits that vocabulary, and it names the protocol concept directly. I am considering also pulling the frame decoding out into its own method, since the handler body is long. But that would change structure and need its own review. Here I only want the names to be accurate without touching the control flow. For the listener parameters I am using the names Android's own documentation uses: position, positionOffset, positionOffsetPixels, state, and position and id for onItemClick. Renaming parameters of an overriding method does not affect which method it overrides.

The rename has to be complete, or the code will not compile. Every use of MiString has to change: the indexOf calls for start and end, getChars, the reassignment from String.valueOf(buf), and each of the ten substring calls (five initial slices and five sign-dependent re-slices). The explanatory comment that says "MiString holds only the frame body" has to follow the new name, or it will point at nothing. Nothing in the two empty pager callbacks reads its parameters, and the onItemClick body reads the view's text rather than the index, so those renames touch no other code. I still need a quick search for any other reference to the old comment names.

Edge cases are those of the parsing itself, and they must come through unchanged. A read without both markers, or with a span other than 25, still goes only to the conversation list. A field like "01234" still becomes "12340". "-0123" still becomes "-01230". The gross value "04100" still becomes "41000". A non-digit besides the sign still makes Integer.parseInt throw, exactly as before. I am not altering any of that here.

A test should pin down that behaviour is identical. I would feed the handler a read whose body is exactly 25 characters and check the parsed axle and gross values, including one negative field. I would also feed it a read with a different span and check that the weight views stay untouched. Beyond that, a clean compile is the main check that no old name is left behind.